When a player taps restart inside the game while the device has no network, the app shows the network-error dialog but still goes on to the new-player screen behind it. The offline case should stop at the error dialog. The new-player screen should appear only after the player retries with the network back. Today the flow runs on offline and leaves the player in an inconsistent state.

In SgpWebviewActivity, the restart handling checks connectivity and, when offline, shows a dialog with captions, which is probably the network-error message with a retry button. It does not return after that, so execution falls into the following try block and carries on with the start-up flow as if the check had passed. The fix is a `return` right after the dialog is shown. The dialog's positive button already probably re-runs the flow, so stopping early is enough. I don't want to restructure the branch into an if/else around the try block. That would be a larger change, and the early exit states the intent directly. I still need to check that the retry callback really restarts the same path and does not assume work the skipped block would have done.

The bridge test for "restart" should pin the offline behaviour. I'll null the active NetworkInfo on the ConnectivityManager shadow, send the alert, and assert that the dialog message equals SGP_MSG_ERR_NETWORK and that sgpFirst2Base is not there yet. Then I'll restore the saved NetworkInfo, click the positive button on the latest dialog, and assert that the new-player screen appears and that getAuthCode is empty. That also needs the assertNull and connectivity imports.